The tray icon built in MainWindow's main method is supposed to be a solid blue 16×16 square, but it does not come out blue. The color set before filling is lost, so the tray shows a wrongly colored square instead of the intended blue one.

Right now main creates a 16×16 TYPE_INT_RGB BufferedImage and calls icon.getGraphics() twice. The first call sets the color to Color.BLUE, and the second call does fillRect over the whole image. getGraphics on a BufferedImage probably hands back a fresh Graphics context on each call. If so, the color setting applies to a context that is thrown away right after, and the fill runs on a new context with its default color. The image handed to TraySupport therefore is not blue.

The fix is to get the Graphics once, keep it in a local variable, and call setColor and then fillRect on that same object. That needs an import of java.awt.Graphics. I could cast to Graphics2D or use createGraphics, but neither is needed for one plain fill. A dispose call would tidy things up, but it is not part of this fix. Nothing else changes: the image size, its type and how it is passed to TraySupport stay the same. A test could read the pixels at corners such as (0,0) and (15,15) and check that they are blue.